Tests for the competition detail screen and other screens that the home screen opens need a logged-in user. Today each test has to set this up itself. We want one shared way to start a test as a returning user: a stored token, plus the user's info already in the session the way the home screen leaves it.

The Ui test helper has tap, find, dialog and wait utilities, but nothing for login state. Screens such as SaiShiDetailActivity read the user from UserSession, for example the mbean balance, and the API probably sends the stored token. When a test opens such a screen directly, without going through the home screen, neither is in place. So the helper should do two things. It writes the token the fake server knows into PreferenceStore under "token". Then it fetches user info through ApiClient.getInstance(1).getUserInfo(), blocking for the single result, and puts its data into UserSession.

I fetch from the backend rather than building a user object by hand. That way the session matches the server's account, and a test that changes the session afterward, like setting mbean to "10", still works from real data. The helper has to run after ServerRule is up, so it belongs in @Before. The competition detail test should check that md is charged on the server account and that the local balance gates the offer to buy more.